The screen tests each drive the app their own way. One test class starts screens, follows started intents and waits out the one-second double-tap guard with its own copies of these steps, in one place by sleeping over a second before every tap. Another keeps a separate helper only for the archive tests. The help-study record test mixes raw Robolectric calls with that archive helper. I want every test, starting with this one, to start screens, tap, read rows and follow to the next screen the same way, so the tests are quick, read alike and fail clearly.

Today the help-study record test does everything by hand. It builds HelpStudyRecordActivity and both HelpStudyRecordCreateActivity screens with Robolectric.buildActivity(...).setup().get(). It reads a row with list.getAdapter().getView(3, null, list). It clears the double-tap guard through Screens.pause() from the archive package before clicking the list or the header, and then pulls the intent out with shadowOf(records).getNextStartedActivity(). After tapping the first grid cell it idles the main looper itself. At the end it checks the preview intent's component class name inline. Its only outside helpers are text and pause from that archive-package Screens.

The cost shows when it is set beside the other tests. ExamReportsTest has its own start, next, text, tap and click. Its tap and click sleep 1100 ms to get past BaseActivity.isFastClick, which makes the suite slow and the intent easy to miss. SelfTestReportTest has a private login helper of its own. Each class solves the same problems a little differently. A missing intent shows up as a NullPointerException on getComponent() and not as a clear failure.

So I am moving these steps into one Screens class in the top-level parentsclient package, and this test is one of its callers. start wraps the Robolectric build. next asserts that something was started and that it targets the expected class. follow starts that screen with the app's own intent. click resets lastClickTime on both BaseActivity and BaseFragment through reflection, performs the tap and then idles the looper, because ButterKnife only lets the next tap through after that. Resetting the static field is better than sleeping. It is instant, it covers fragments too, and pause can become private because no test should need it apart from a tap. row, clickRow and shownRow hide how a list row or a RecyclerView holder is fetched.

In this test that means the list is read with row(list, 3) and opened with clickRow(list, 3). The header tap becomes click(records, R.id.tv_header_right). The two detail screens come from follow(records, HelpStudyRecordCreateActivity.class). The add-picture cell becomes click(shownRow(grid, 0)), which already idles, so the explicit looper idle goes away. The preview tap stays a plain performClick on shownRow(grid, 1), as before. Then next(create, PictureExternalPreviewActivity.class) checks the target, and the test still asserts that position is 1. The imports of shadowOf, Looper and Robolectric are no longer needed here. The static imports move to the new package.

Other callers have to change with it. ExamReportsTest loses its private helpers and its sleeps and uses the shared ones instead. SelfTestReportTest and the other screen tests switch their imports the same way. Whether the archive-package Screens can be deleted once nothing uses it still needs a look. So does whether any of its other helpers are still used elsewhere.

What the test must still pin down is unchanged. There are 15 rows, and row 3 has the title "上一学期成绩助学记录一览表3" and the time "2018/01/3". Opening that row shows the title in the header with edit_title gone. The header-right tap opens a create screen with edit_title visible. Providing two pictures grows the grid from 1 item to 3, with "/sdcard/b.png" at index 1. Tapping it opens PictureExternalPreviewActivity at position 1. The difference is that a missing or wrong intent now fails with an assertion saying so.